The periodic "play" analytics log in the playback screen fires from a timer's background thread. From there it reads the video player, which belongs to the main thread, so it can crash or report wrong data. The log needs to run where reading the player is allowed, while keeping the same interval and values.

Inside a scheduled timer task, the code works out timePlayed. That value is wall-clock milliseconds since activityStartTime, paused time included. It then calls logMovie("play", timePlayed, "screen") straight from the timer callback. The task is scheduled with a delay and period of logInterval * 1000, which probably means it runs on a Timer worker thread and not on the main thread. logMovie reads the player, and the player lives on the main thread. Touching it from another thread is the cause of the problem.

The smallest fix is to leave the timer and the timing maths alone and post only the logMovie call to a Handler on Looper.getMainLooper(). timePlayed is still computed on the timer thread at the moment the tick fires, so the logged value stays the same. I could swap the whole timer for a main-thread Handler loop, but that is a bigger change. Because the post is asynchronous, a tick may still be queued when the fragment is torn down. Whatever cancels the timer should be checked for that, and so should whether logMovie copes with a released player. A test should check that logMovie runs on the main looper on each tick.